Tapping to take a profile photo in the edit-account screen does nothing on devices running below Android 6.0 (API 23). The camera should open directly there, since those versions grant permissions at install time. On API 23 and above, behaviour should stay as it is.

Today autoObtainCameraPermission wraps everything in a check that SDK_INT is at least 23. Inside, it checks CAMERA and READ_EXTERNAL_STORAGE and either opens the camera or requests both, with the answer arriving in onRequestPermissionsResult. Below 23 there is no else branch, so the method falls through and nothing happens. The comment even says it "acts only on API 23 and above", which describes the bug rather than the intent.

The simplest fix is an else branch that calls takePicture(), because pre-Marshmallow devices have no runtime permission model. I could restructure the whole method around ContextCompat, which returns granted on old APIs anyway. But then the request path would need care, so a plain else keeps the API 23+ path untouched. I'll update the comment to describe both branches. A test on an API 22 device or emulator should confirm that takePicture is reached, and a test on 23+ should confirm that the request/grant flow is unchanged.